The web test for syslog servers saves the TCP server with its certificate by posting a hand-built upload straight to the save action. It never opens the page a user works from, so nothing shows that the new-server page's form actually carries the address, port, TCP choice, certificate and trust store password that the save needs. I want that save to go through the new-server page's form, filled in as a user would fill it, with the same outcome checked afterwards. That way the test covers the page and the action together, not just the action.

Right now the TCP case builds a string array of parameters: IP, port, and a `checkboxParams` value whose last position is 1. It then calls `app.upload` on `setSyslogServer.do` with the certificate as `syslogServerKeystore`, and the small `with` helper appends `syslogServerEntity.cerStorePwd`. Every field name comes from the test, not from the page. If the edit page drops a field, renames one or never renders the certificate input, this still passes. The UDP server just before it is also posted directly. I'm keeping that as it is, because the TCP save with certificate and password is the part whose page matters.

So I'll have the test load the new-server page, `editSyslogServer.do?id=0`, and take the `#syslogServer` form through `app.form`. From there it sets the IP and port and ticks `syslogServerEntity.transferProtocol` with value "1" for TCP. The page probably renders the protocol as UDP for a new server, so the tick has to be explicit. It also sets `checkboxParams` with the last entry 1, attaches the certificate as `syslogServerKeystore` named `syslog.cer`, fills `cerStorePwd` with the store password, and submits. Any hidden fields the page carries then travel with the submission, which is exactly what the direct post skipped. The result should still be "success".

With the array gone, `with` has no callers, so I'll remove it. The `Arrays` import probably only served that helper and needs a look so it isn't left unused. The class comment should also say that the TCP server is saved from its page with its certificate and the trust store's password, and that the save's check takes that password.

The checks after the save stay the same. The row in `atic_syslog_server` is looked up by `certificate_name`, the collector count on that port is 1, and `CertManagementUtil` holds the alias. The TLS alarm and the deletion follow as before. What the test should pin down is that a save made through the rendered form alone stores the server, puts the certificate into the third-party trust store and reaches the collector.